In the publication success screen's binding, the button looked up under the `buttonAction` id is held in a local called `buttonAction`. The binding's comment says it is exposed as `actionButton`. The local name should match, so anyone reading `bind` sees a single consistent name for this button.

Right now `bind` looks up `R.id.buttonAction` and stores the result in a local `buttonAction`. It breaks out to the missing-id error if that is null, and otherwise passes it to the constructor along with the root cast to `ConstraintLayout`. The comment just above the return already says "buttonAction becomes actionButton", so the public-facing name is probably `actionButton`. The local name is the odd one out. I could rename the view id itself instead, but that would ripple into the layout and any code that refers to `R.id.buttonAction`. So I keep the id and rename only the local.

Behaviour should not move at all: same lookup, same null check, same cast, and the constructor takes its arguments by position. A test should pin that `actionButton` is the view found under `buttonAction`. It should also check that a missing view still throws the NullPointerException naming that id, and that a non-`ConstraintLayout` root still throws ClassCastException. In the account-publication item binding, the public field `imageView` becomes `brandNew`, so any callers using the old field name still need a look.